Several places in the device and packaging code each start an external tool, read its output, wait for it and map a failure to an ADTException. Each copy does this slightly differently. I want one consistent way of running a tool and reporting its failure, so that fixes and behaviour such as interrupt handling apply everywhere.

Today the Android device helper builds the adb command line and starts it with error output joined to standard output. It reads everything as UTF-8, waits, and wraps an InterruptedException in a bare IOException. It then throws ERROR_DEVICE_ERROR if the exit is non-zero or if the output contains "Failure", "error:" or "Error:". The iOS helper and the aapt runner each have their own copy of the start, read and wait sequence, and the aapt one drains the two streams on separate threads. I am moving this into a shared Utils.runTool. It takes a directory, a failure prefix and an error code. On interrupt it destroys the process and names the tool in the IOException. On a non-zero exit it throws an ADTException with the prefix followed by the output, the whole message trimmed.

For adb I pass an empty prefix and ERROR_DEVICE_ERROR, so a non-zero exit still reports just the trimmed output. I keep the text check, because adb can exit 0 while printing "Failure". With the exit check gone from this call site, that text check is now the only extra condition it adds. The now-unused StandardCharsets import can go. Tests should pin down three cases: a non-zero adb exit raises ERROR_DEVICE_ERROR with the output as the message, a zero exit whose output contains "Failure" still raises, and clean output is returned unchanged.